The progress dialog that FileActionReceiver shows during file operations is written against calls with unclear single-letter names (f_2, e_2, b_2, a, e, l). Nobody can tell which call sets the title, the progress bar or the button, so the dialog is hard to check or change. Rewrite it in the readable calls of the Material Dialogs library, the same migration the other dialog code is getting. Users should see the same dialog with the same progress updates.

Today, if the activity is not finishing, the receiver builds a dialog with title and message, an indeterminate-false progress bar with max 100 and the percent/number display, an empty button callback, and a "button_background" button label. Then it shows it and keeps the handle. updateProgress and dismissDialog both check the handle against null and a method `l()` before setting progress, appending currentData to the message, or dismissing and clearing the fields. The unclear names hide what each call does.

Going by what each call does, the other dialog files map the same methods to Material Dialogs names. I'll keep that mapping: `e(title)` becomes `title`, `a(message)` becomes `content`, `a(false, 100, true)` becomes `progress`, the `n` callback becomes a `SingleButtonCallback` via `onNeutral`, `e(R.string.button_background)` becomes `positiveText`, and `c()` becomes `show()`. On the dialog, `a(int)` becomes `setProgress`, `a(String)` becomes `setContent`, and `l()` becomes `isCancelled()`. Using the library's own types rather than wrapping the odd names keeps this file consistent with ViewUtils, FileActionDialogs and SetupPatternFragment. The `dialog` field type changes to `MaterialDialog`, and imports switch to `DialogAction` and `MaterialDialog`.

Behaviour should not change: the finishing-activity guard, the null checks, and the reset of title and message on dismiss all stay as they are. The project's dependency must provide the Material Dialogs classes under their public package. A test should start an operation and check that the dialog shows the title and a 0–100 progress. It should then check that updateProgress updates the progress and content while the dialog is live, and that dismissDialog nulls the handle and resets title.